Two display components misbehave at their edges. When a single word is wider than the line, the book paginator should still give that word a line of its own, paging cleanly both forward and backward. A list view with no items should accept key presses without failing.

Paging forward and backward over text whose word cannot fit the line width is probably where the paginator goes wrong today. The loop that fits words onto a line likely never takes a word that is wider than the line, so it either stalls or returns an empty page. The fix I want is that such a word becomes a line by itself. Both directions must agree on this, because previousPage works back from the end and must reach the same breaks that nextPage produces. I also suspect ListView indexes into its items on LEFT, or on keys in general, without checking whether there are any items.

The test uses glyphs {10, 11, -2, 10, 11} with a line width of 1. Going forward, pages must end at limits 3 and 5. After skipToEnd, going backward, previousPage must start at x 2 and then 0, then return null, so there is no endless loop either way. For an empty ListView, handleKey(LEFT) should return true and getSelectedItem should stay null.